Screens that show the shared loading view set its state with bare integers (0 through 4). A reader cannot tell which number means loading, empty, error, no network or success without opening the view's code, and a wrong digit fails silently. Callers should state the intended state by name, with no change in what users see.

In NewsCommentDetailPresenter, requestData sets mLoadingView to 3 when the network is unavailable and to 1 when mCommentDataWrapper is null. Otherwise it sets 0 before queuing the task. The success callback sets 4 before refreshing the view, and onFailed sets 2. Other presenters and BrandListActivity use the same numbers for the same situations, so the meaning is consistent but written nowhere at the call site. I want named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I prefer them to an enum because setCurState probably takes an int, and constants leave that signature and every caller's behaviour unchanged.

Each constant has to keep its current integer, 0 to 4 in the order above, or screens will silently show the wrong panel. Files that use the names need an import of com.zenrorel.common.view.LoadingView unless they already have one, and remaining callers elsewhere probably need the same sweep. A small test should pin each constant to its number.